UsageCounter keys its recent-usage counts by ItemKind, but the rest of the model now identifies an item's kind with TreeNode6. For example, Item.getKind() and the Workspace layer map both use it. Callers holding a kind cannot query or cache counts without converting it. The counter should accept the same kind type as the rest of the model.

UsageCounter caches a Measure per kind, Asset and TreeNode4 in a nested HashMap. getRecentCount checks the cache through findCached and otherwise counts matches, returning a measure of 1.0 when nothing matches. The kind parameter and the outer cache key are ItemKind. The other code I'm working against, such as ValueCell.getKind() and Workspace's layers map, speaks in TreeNode6. So the counter is the odd one out, and callers would need some mapping between the two types. Adding an overload or a converting wrapper would keep two kind vocabularies alive. Changing the key type of the cache map, getRecentCount and findCached in place is simpler, and the counting logic stays as it is.

TreeNode6 must have sensible equals and hashCode, or be an enum or singleton, for HashMap lookups to hit. Every caller of getRecentCount probably passes ItemKind today and needs updating, and ItemKind may become unused. A test should confirm that a repeated call with the same TreeNode6, asset and null unit returns the cached value, with null mapped to TreeNode4.NONE. It should also confirm that a kind with no matches still yields 1.0.